The SDK cannot tell which screen the game is showing, and it cannot tell whether the signed-in account may be synced between the TV and the phone. Remote-key handling and the TV reminder to sync the account to the phone need both answers. They should be reachable from the launcher, and syncing should follow the online "sync" switch.

At the moment, Launcher wires up login, online params and payment callbacks, but nothing holds the game's current screen name. UiName.isThisUi and the key interceptors need to ask it "which screen is this", and other pieces need to know "may the account sync now". I'm giving Launcher one long-lived AdControl instance, exposed through getAdControl(), so that setCurrentUIName and clickManyTimes share state. I prefer a single owned instance over a static singleton inside AdControl because the other SDK parts already reach things through Launcher.getInstance(). UiName also guards against a null launcher.

For isSyncAccountTime I'm combining isLogin() with MainConfigManager's isConfigOpen(activity, "sync"). FloatBoxManager gates "float_box" through the same isConfigOpen call, but without isLogin(). A signed-out user must never be offered sync, even when the switch is on. The sync reminder still needs to be hooked to this check, and I'll look at where CountSyncWindow is shown. Tests should show that sync is false when signed out, and that when signed in it follows the online switch. They should also check that getAdControl() returns the same instance every time, so the screen name persists.